The episode selection sheet no longer builds. Its bottom sheet setup calls the draggable and skip-collapsed options without saying whether they are on, and it still labels episodes through a standalone name helper that the episode list has moved away from. The sheet should open fully expanded, be draggable, and go straight from expanded to hidden. Tests should also be able to simulate a tap on a cell's check frame.

When the sheet is shown, the code gets the BottomSheetBehavior, calls setDraggable() and setSkipCollapsed() with no arguments, and then sets the state to STATE_EXPANDED. Those setters probably take a boolean, so the calls need an explicit true to match what the comments describe: skipping the collapsed state means the sheet never stops halfway. The cell's setData still calls episodeName(episode). The episode row holder now uses episode.episodeName() and episode.isFiller(), which suggests the helpers have become extensions on EpisodeListItem. The cell should use the same form so both places label episodes the same way.

onCheckFrameClick is private. It plays the click sound and sends TYPE_VIEW_CLICKED before toggling. I don't want to widen its visibility. Instead I'll add a small @JvmStatic companion entry point that calls it, so tests go through the same path as a real tap. A test should check that this call flips the cell's checked state and that setData shows episode.episodeName(). Other callers of the old standalone helpers still need a look.